The upload result dialogs in UploadResultRunnable pass the bare number 3 as the message alignment, which hides what it means. The success dialog is also stored in a PublishActivity field called progressDialog, though it is no progress indicator. Both should say what they are, so the code is easier to maintain. The dialogs should look and behave exactly as they do now.

When the upload succeeds, UploadResultRunnable builds an AnimatedDialog with ShareDialogListener and ExitDialogListener, stores it in owner.activity.progressDialog, and shows it. The comment there says it is kept so ShareCallback can show it again after the share menu. When the upload fails, it shows a throwaway dialog with FlagDialogListener. Both call setMessage with the literal 3. That value equals Gravity.LEFT, so passing the constant makes the intent clear and keeps the same left alignment. I'm applying the same cleanup in the other dialog builders at the same time, where setSecondMessage's 1 becomes Gravity.CENTER_HORIZONTAL.

The field really holds the upload-success prompt, so I'm renaming it to uploadSuccessDialog on PublishActivity. Its onDestroy dismiss logic has to follow the rename, and so does the comment in this runnable. ShareCallback probably reads the old field to show the dialog again, so it needs a look and an update, along with any other user of progressDialog. A compile covers the rename. A quick check should confirm that both dialogs stay left-aligned and that the success dialog still shows again after sharing.